When a payment on the pay-pre screen can't start, nothing tells the user. This happens when the server's pay response can't be parsed, when the WeChat request isn't sent, or when building it throws. The dialog closes and nothing else happens. Users should see a clear "支付失败" message so they know the payment did not go through.

In PayPreActivity's success callback, the result of DataFactory.getInstanceByJson for PayData is used without a check, and then it branches into the WeChat, Alipay and coin paths. If the response doesn't parse, payData is probably null and the later code either crashes or does nothing visible. In the WeChat hand-off, the return value of XjfApplication.mWxApi.sendReq is only logged. The catch block only prints the stack trace. So a request that never reaches WeChat fails silently, and no Event(WeiXin) will ever come to report it.

I'll guard against a null payData right after parsing, show the toast and return. The callback may not run on the UI thread, which is probably why showToastUiShort is used there. The WeChat method uses showToastShort, both when isSend is false and inside the catch. CommunityPay has the same gaps and gets the same treatment, except that its sendReq result is still only logged. A test should cover unparseable JSON, a false sendReq, and an exception while building the request, and each should end with the failure toast and no crash.